The small record classes behind the pattern processors have vague names like StateHelper and ObserverHelper. A name like that says nothing about what the object holds. Anyone reading the State or Observer grouping code has to open the class to learn that one holds a context and its concrete states, and the other holds a concrete subject and client pair. Please give these classes and the collections that hold them names that say what they contain. Comments should match. Grouping behaviour and output must stay exactly the same.

StateProcess keeps a TreeSet of state names. For each state it keeps one TreeSet<StateHelper> in an ArrayList called stateHelpers. The first pass walks the states and adds one StateHelper per matching pattern's context. Because compareTo looks only at context, each set holds one entry per context. The second pass walks the states in the same order, using index j, to fill each entry's concreteState set and count rows. dataPreparation then uses the same indexing to write the state, the context and each concrete state into grouppedPatterns. ObserverProcess is built the same way, with ObserverHelper pairs ordered by concreteSubject and then client. The only problem is the name "Helper", which hides what these objects are.

I'll rename StateHelper to ContextAndConcreteStates and ObserverHelper to ConcreteSubjectAndClient, since those names list their fields. The lists become contextAndConcreteStates and concreteSubjectAndClients. The other obvious option is to keep the class names and only document them. I reject that because every declaration and loop variable in the processors would still read as "Helper". Since the class names change, each class moves to a file matching its name. The comments that say "helper" also get updated: the second-pass comment in StateProcess, the compareTo comment, and the row-count example in ObserverProcess. In ConcreteSubjectAndClient, the doc comment currently sits inside the class body. I'll move it onto the class declaration and drop the old one-line comment.

Nothing about behaviour may change. The compareTo bodies and the equals overloads stay as they are. That includes the context-only ordering that folds duplicate contexts together, and the two-key ordering for subject and client. The parallel indexing between the state iteration and the list, and between the observer pairs and both lists, stays untouched. Field names context, concreteState, concreteSubject and client are kept, so code reading them keeps working. Because the classes are package-private, any other file in the package that uses the old names needs a look. The compiler will flag any I miss.

A test should feed a few State patterns into StateProcess, with repeated contexts under one state, and compare grouppedPatterns and the row count against the current output. A similar test for ObserverProcess should check that duplicate subject and client pairs collapse to one entry, and that blank rows still separate groups.